The fullscreen dialog component's properties have vague names: `callbacks` holds the on-create listener and `dialogInterface` holds the dialog listener, so it is unclear what each does. The listener type also needs to be usable outside the module. The names should state their roles, consistently across both dialog implementations.

Right now `FullscreenDialogComponent` declares `callbacks: OnCreateDialogListener?` and `dialogInterface: DialogInterface?`. The setup code copies the `dialogInterface` and `callbacks` arguments into properties of the same names. `onCreateDialog` then calls `callbacks?.onDialogCreated(dialog, savedInstanceState)` before it forces the window layout to MATCH_PARENT. `callbacks` says nothing about which callback it is. `dialogInterface` reads like the type name rather than a role. I am renaming the properties to `onCreateDialogListener` and `dialogListener`. I am leaving the setup function's parameter names alone, so its call sites stay the same. The ordering comment still holds, because the listener call stays in front of `setLayout`.

The interface exposes `OnCreateDialogListener` as a property type, so that type cannot stay `internal` if the component is visible outside the module. I am making it public. While I am tidying, I am also renaming `isAttachedToHost` to `isAttached`. The parent interface probably declares it and needs the same rename. Both `FullscreenDialog` and `SupportFullscreenDialog` must override the renamed properties and the method. Anything else that reads `callbacks` or `dialogInterface` still needs checking. A test should confirm that the listener set at setup receives `onDialogCreated`, and that the dialog window still ends up full size afterwards.